The FileDeleter helpers for reading and writing text files are named readFile2 and writeToFile2. The suffix means nothing, and their own log lines already say readFile() and writeToFile(). Rename them to readFile and writeToFile and update every caller, without changing behaviour.

FileDeleter exposes readFile2(path) and writeToFile2(filePathWithName, fileContents). Their Timber debug messages already print "readFile()" and "writeToFile()", so the trailing 2 only makes logs and call sites disagree. It is unclear what the 2 ever distinguished. I should check that FileDeleter has no other readFile or writeToFile overloads the rename could collide with or quietly resolve to. The cleanest fix is a plain rename. Keeping deprecated aliases would leave the confusing names around, and the callers are few.

In DataViewModel, two call sites need the new names. The TOC download writes the serialized tocResponse to tocFilePath, and loadToc reads it back, still falling back to an empty BookToc on any exception. The other callers need the same update: PostDownloadCoroutine writes the hotspot JSON, SendFeedbackEmailJob writes Feedback.log, and BookShelfUtility.loadHotspots and loadTocResponse read files. I should also search for stray references to the old names. Compiling is the main check. An existing write-then-read round-trip test, if there is one, should just need renaming.